When a listed camera has a stored Wi-Fi password that Android's network request refuses, for example one with non-ASCII characters, tapping the camera leaves the app showing its loading indicator forever and nothing else happens. The user should instead see the usual connection-failed popup, so they know the connection did not work and can act on it.

On Android Q and later, startWifiLogin_Q builds a network specifier with a WPA2 passphrase and calls requestNetwork with a 40-second search window. Every exception from building or requesting is caught and thrown away, so mWifiConnectionControllerListener never hears back. That is the cause of the endless loading. The specifier builder throws IllegalArgumentException for a passphrase that is not ASCII, so a camera saved with a password like "pässwort1" gets stuck.

I want the catch to report RESULT_CONNECT_FAIL to the listener, which the rest of the app presumably already handles as a failed connection. I won't call the listener directly inside the catch. The caller probably shows its loading dialog after startWifiLogin_Q returns, and a synchronous callback would run before that, leaving the dialog up after the failure. So I post the call to a main-looper Handler. That keeps the same order a real network callback would give: the caller's own steps first, then the result. The doc comment above the method should describe this new behaviour.

A Robolectric test should add a listed camera with a non-ASCII password and click its row, then idle the main looper. It should assert that the connection-failed popup (the one with its OK button) is shown and that no CustomLoadingDialog is still showing.